The intake-and-output sign grid builds each column through small layout helpers whose names do not say what they do. One is called as if it formats days, yet it is handed the raw shts value. Another sounds like it simply adds whatever is at an index, which hides what happens when that index is missing. Anyone maintaining the fixed column order has to open the helper class to know what a cell will hold. The helpers should read truthfully at the call site, and the grid should show exactly the same cells, in the same order, as it does today.

Right now the fragment fills `items` for each sign in a fixed sequence. First comes the date. Next comes zyts, written as an empty string when it is zero. Then comes shts passed through `SignLayoutUtil.formatDays`. If `others` is non-null and non-empty, it is turned into a list by `toValueList`, and `addValueAt` copies values into `items` by index in the order 2, 3, 12, 13, 14, 1, 0, 4 through 10. Index 11 is never used. If there are no others, the column holds only the first three cells. None of that ordering should change.

The trouble is naming. `formatDays` suggests a date or day computation, but what it probably does to shts is strip dash-separated segments. `addValueAt` reads as a plain positional add. In fact the helper probably writes an empty cell when the index is out of range, and that is what keeps every column the same height when a sign has fewer others. I am renaming the three helpers to `removeDashSegments`, `toStringValues` and `addValueOrEmpty`, so the call sites say what happens. I could have added comments at the call site instead, but the same helpers are probably used by other sign fragments, so fixing the names once in the helper class helps every caller. I still need to check that the helper bodies keep their behaviour and only change name.

Because these are static helpers in a shared utility, every other caller of the old names has to move to the new ones in the same change. I need to search the whole project for `formatDays`, `toValueList` and `addValueAt`, and either update every caller or leave deprecated forwarders in place. The index list and the comment about column order stay exactly as they are.

Tests should pin down behaviour, not names. For a sign whose others list is shorter than 15, a test should check that the column still has 3 + 14 cells, with empties where an index is missing. Another should check that index 11 never appears. A third should cover a null or empty others list, which must give exactly three cells. Finally, a test should check that a zero zyts becomes an empty string, and that shts passes through the renamed helper with the same result as before.